The static field on CacheManager that holds the message database is called `downloadListener`, and the field holding the XMPP chat connection is called `dataCallback`. Neither name says what the field holds, so every caller that counts, lists, marks or inserts messages, or sends over XMPP, reads wrongly. Readers should be able to tell from the name alone that one field is the message store and the other is the XMPP client.

Right now QueryMessagesTask calls `CacheManager.downloadListener.countByRecipientTypes` and `listRecentRecords` to page stored messages. The feedback branch and the general branch do the same thing except for the type key they pass. The field is a `DbAdapter`, and `init` creates it and assigns it to `chatDataStore` as well, so "downloadListener" misleads anyone who reads it. `dataCallback` has the same problem: it is typed `XmppConnection` and its comment says XmppService sets it. I am renaming them to `messageDb` and `xmppClient`. I considered pointing callers at the existing `chatDataStore` alias, since it holds the same object, but the Javadoc says both names are used, and `init` only assigns the alias after creating the adapter. A plain rename of the primary field keeps that creation logic as it is.

Because these are public static fields, every reference in the project has to move in the same change. That includes this task, RefreshMessageRunnable, the nested ChatDataStore wrappers, XmppServiceHelper along with its class comment, UploadQueue, FindGoodsActivity and the assistant send callback. Anything reflective or string-based probably still needs a look. Behaviour should not change: a compile plus a run of the message paging and the unread counts should show the same results.